The calculator engine's keys do not do what their labels say. The four arithmetic keys are wired in the wrong order, so the divide key adds. The same mix-up hits the storage-arithmetic variants. Square root, square and reciprocal produce a reciprocal, a zero and an increment. The trig keys run inverse functions, and the angle conversions go the wrong way in degree and gradian modes. The display is also not ready right after startup. Each key should perform its labelled operation, in every angle mode and in storage arithmetic. The engine should also match the current value API.

Right now the binary operations in the key dispatch map 16 to add, 17 to subtract, 18 to multiply and 19 to divide. The keypad expects divide, multiply, subtract and add on those codes, so every result comes out as a different operation. The STO-arithmetic branch copies the same wrong order for storageOp 16 to 19, so register arithmetic is off in the same way. I fix both places together so the stack and the registers agree: 16 divides, 17 multiplies, 18 subtracts, 19 adds.

The unary keys are wrong in two ways. Case 25 takes the reciprocal but should take the square root. Case 26 computes x minus x, which always gives zero, but it should square x. Case 33 adds an INCREMENT constant, and the reciprocal belongs there. I implement it as ONE divided by x. The trig block is worse. Case 27 calls asin, 29 calls acos and 31 calls an asinAcosSum helper, while those keys are sin, cos and tan. Cases 28 and 30 use the asinViaAtan and acosViaAtan variants instead of plain asin and acos. Angle conversion is also backwards throughout. For forward functions the input has to be converted into radians first, with degreesToRadians or gradiansToRadians. For inverse functions, including atanPrecise in case 32, the radian result has to be converted out with radiansToDegrees or radiansToGradians. The current code converts the input out of radians, or converts the result into radians. Mode 1 is passed straight through, so it is probably radians, and 0 and 2 are degrees and gradians.

The value API also needs updating. Other code now names the copy method copy instead of copyOf, and the small-integer scaling methods multiplyBySmall and divideBySmall. Cases 65 and 66, which turn years into months and an annual rate into a monthly one, need the new names. I also change initFinancialRegisters. Instead of copying x, the TVM registers get fresh blank values from createValue. That way they do not depend on x being set up first, and the storage registers keep their independent copies of x as before.

The constructor finishes its reset but never refreshes the display text. The display state probably stays stale or empty until the first keypress. Calling updateDisplayStrings after resetMiscState makes the first rendered screen match the freshly cleared stack.

I considered simply relabelling the keypad to fit the current dispatch. But nothing on the keypad offers a zeroing key or an increment key, and the inverse-trig wiring has no sensible label. Correcting the engine is the honest fix. Several comments describe the old, misleading behaviour, such as "copyOf is called for its return value" and "x minus x gives a zero". I rewrite them to match what the code now does.

Tests should pin down each key. With y=6 and x=3, keys 16 to 19 should give 2, 18, 3 and 9. The same operations through STO into a register should give the same results. Key 25 on 9 should give 3, key 26 on 3 should give 9, and key 33 on 4 should give 0.25. In degree mode, sin of 30 should be 0.5 and asin of 0.5 should be 30. Cos, tan and atan need matching checks, plus gradian cases such as sin of 100 giving 1. After construction, the display strings should reflect zero. Several edge cases still need a look at how CalcState reports them: division by zero on keys 16 and 33, the square root of a negative number, tan at 90 degrees, and asin or acos outside [-1, 1]. I also want to confirm lastX is still saved before each unary operation.